Every screen's tap handler keeps the same ad tap counter, but each one names the local variable differently: mclickCount here, and defaultValue, get_count or temp elsewhere. Reading one handler doesn't carry over to the next, so the copies are harder to review side by side. Use one name everywhere, with no change in behaviour.

Right now the handler reads the stored value for String.valueOf(mypref) from getPreferences(MODE_PRIVATE) into mclickCount. If it is 15 and interstitialAd.isAdLoaded(), the handler shows the ad and sets it to 0. A value of 16 also goes back to 0. Then it adds one and saves the result with apply(). The comments here describe that cycle correctly. The only problem is that the name, and the differently named copies in the other activities, hide the fact that all of these handlers are the same logic. I'm renaming the local to count in this file and in the sibling activities. I'm not pulling the logic out into a shared helper. That would be cleaner, but it touches more code than a naming cleanup should.

The rename has to reach every use, including the putInt call, so the saved value stays the same. The preference key, the thresholds 15 and 16, and the order of the reset and the increment stay as they are. count looks free inside this listener, but it probably needs a quick check for a field or outer variable of the same name in each activity that might shadow it. There's no behaviour change to test. A check that taps 1 to 15 store 1 to 15, and that the 16th shows a loaded ad and stores 1, would confirm the rename changed nothing.